When a Zelle contact has no name and is known only by an email address, the activity list builds their avatar from that address. The avatar shows letters taken from the email, which reads as if it were initials. For an unnamed contact the avatar should carry no letters. This needs a from-start test so the bug stays fixed (job 61).

Today `Activity.toItem()` in `ActivityOverviewModelState` sets `otherParty` to the name, or to the token's formatted value when the name is null. It then splits `otherParty` on spaces to get first and last names for `mapToAvatarViewState`. For a contact with no name, "dan@example.org" is split, and its first piece is passed as the first name, so the avatar shows letters drawn from the email. The fix is to split `name.orEmpty()` for the avatar and keep `otherParty` for the visible label. The row still reads "dan@example.org", but the avatar gets an empty first name. I am not special-casing emails or phone numbers, because any token is not a name. Whether an empty first name gives a blank avatar rather than a placeholder letter depends on `mapToAvatarViewState`, so that still needs a look.

The test belongs in `ZelleNewRecipientFromStartTest`, right after Alice pays the new recipient dan@example.org. It taps the bottom button to dismiss "Payment sent", waits for `activity_list`, and scrolls to the email. It then picks the `ActivityAvatarView` whose parent row shows "dan@example.org" and asserts that every text the avatar shows is blank. Finding the avatar through its row avoids depending on list position.